When a task with photos is added and then resent, the photos don't follow the new task. Pressing send again creates a fresh task, but the photo upload continues from wherever it stopped rather than starting over. Also, if a photo's file is missing from storage, the app either crashes or uploads the previous photo's image. Resending should upload every photo again for the new task, and a missing photo file should show a clear message instead.

In sendTask a new UUID is created on each send, so a second press makes a new task. But photoCount is never reset, so sendPic starts from the old index, and the photos already sent stay attached to the abandoned task. I reset photoCount to zero next to the new uuid so the whole list is sent again under the new id. This is simpler than trying to reuse the old task, because the comment there says a fresh task on every send is what we want.

readPic only assigns bitmap when the file exists. Otherwise bitmap keeps the previous photo's image, which then gets uploaded under the wrong name, or it stays null and bitmap.compress throws. I set bitmap to null in readPic just before the file-exists check. In sendPic, if bitmap is null I show "照片文件不存在！" and stop the chain there, since skipping the photo would hide the loss. I should check whether the progress dialog needs closing on that path. A test should cover two things: resending uploads every photo starting from index 0, and a missing file shows the dialog and uploads nothing more.